When the phone's ringer is in silent mode, raising the ring volume through the volume controller leaves it silent. Only vibrate mode is switched back to normal. Raising the ringer from silent should turn its sound back on, as it already does from vibrate.

In applyVolume, the ringer-mode check compares getRingerMode() with RINGER_MODE_VIBRATE twice, so RINGER_MODE_SILENT never matches. The branch exists so that when an outside force has muted a stream and we now set a volume above zero, the controller calls setRingerMode(RINGER_MODE_NORMAL). With a silent ringer, that branch is skipped for STREAM_RING, and the level we write is probably lost behind the silent mode. The fix is to make the second comparison check RINGER_MODE_SILENT. I'm keeping the operator precedence as it is, where NOTIFICATION and SYSTEM pass regardless of mode. Changing that is a separate question, and I don't want to widen this change.

While in this class, I'm also recycling the data and reply Parcels after each transaction. In readVolume, the reply has to be read before it is recycled. The refresh loop uses set() instead of add() so that streamVolumes doesn't keep growing on each refresh. The new test sets a silent ringer, sets STREAM_RING to 50 percent through controller(0, 100), and asserts that the mode is RINGER_MODE_NORMAL.